Closing a class room in any way other than its explicit exit still leaves the media engine in its room, whether that is the back gesture, the "close all activities" event, or the activity being destroyed. After the room is paused and resumed, the student's own video cannot be turned back on. The blank-screen report also does not carry the lesson of the room it was raised in. All three should behave correctly, because each breaks the class or its diagnostics.

Today only `exitRoom` in the new class room calls `rtcEngine.leaveChannel()` and clears `rtcEngine`. When the room closes through the back callback or the DESTROY_ALL_ACTIVITIES event, it probably goes through `destroyActivity`, which never leaves the engine's room. I plan to move the leave into one private helper and call it from both `exitRoom` and an override of `destroyActivity` before its super call. The helper keeps the null check and nulls the field, so running it twice (exit, then destroy) does nothing the second time. I am not leaving the channel in `onDestroy` directly, because `destroyActivity` is the hook this class hierarchy already uses. For the own video, `onFirstLocalVideoFrame` sets `effectReady` but never sets `cameraReady`, which probably gates turning the camera back on. It should set both.

In `ClassRoomBaseActivity.onCreate`, the `BlueScreenMonitor` is built before `initData()`, so it captures `lessonId` and `startTime` before they are read. I will create and post the monitor after `initData()` succeeds. A side effect is that a room which fails `initData` and finishes no longer schedules a monitor at all. The tests should check three things. After back and a full destroy, the engine's `roomId` is null, and close-all still finishes a second room. After pause the video is muted, after resume it is unmuted, and `setVideoEnabled` for the own uid returns 0. Once the monitor fires, the last `classroom_blue_screen` event carries lessonid 34.